The account screen controller no longer builds against the current APIs it depends on. BaseController now exposes the title as a property. Router transactions expose their controller as a property, not a method. AccountsControllerHost is a Java interface with plain getter and setter methods for the current service. The service-list consumer's accept has a different signature. Service's device-account and display-name accessors are called differently. The controller should compile again and keep its behaviour: the same selection handling, toolbar titles, list reloads and sign-out/reset dialog.

Today AccountsController2 overrides currentService as a Kotlin property whose setter carries real logic. A null value, or a service the account manager no longer knows, is treated as an account change, which resets the selection and reloads the list. It also overrides getTitle() as a function, reads the top controller of either router through controller(), and implements accept with a List<Service> parameter. The sign-out dialog reads service.isDeviceAccount and service.displayName as properties. Each of these no longer matches what the surrounding types declare, so the file fails to build even though its logic is fine.

The hardest part is AccountsControllerHost. Because it is a Java interface, a Kotlin property cannot override its getCurrentService/setCurrentService pair. The host contract has to be met with explicit override functions. If I simply add those functions next to a plain property, the property's generated accessors would claim the same JVM signatures and clash. I could delete the property and move the setter logic into setCurrentService. But the property is used throughout this class, and its setter comment documents the reset rule in one place. So I keep the property, rename its accessors on the JVM to currentService with @JvmName, and add thin getCurrentService/setCurrentService overrides that delegate to it. The reset-on-unknown-service rule then still lives in exactly one place, and Java callers going through the interface hit the same path as Kotlin callers.

The rest is mechanical. The title becomes an overriding read-only property of type String? that still returns getString(R.string.my_account). The toolbar code reads topController?.title, and its fallback stays as it is. It still falls back when the title is null, or when !dualPane holds and the content router exists with a backstack size of 1. The three controller() calls, in topController and in the root-controller lookup after view recreation, become the controller property. The existing as / as? casts stay as they are, so a missing root list still leads to pushing a new one. In the dialog I call isDeviceAccount() and getDisplayName() as functions. accept now takes Any?, probably because the consumer type it implements is declared that way now. I still need to check that the body, which posts work to the UI thread, treats the value as the service list and copes with something else arriving.

Other files are being adjusted at the same time for the same kind of interop mismatch, such as recyclerState and newspaper becoming properties in the payment adapter. Their edits are independent of this controller. I should still confirm that nothing else in the project calls AccountsController2.currentService from Java by the old getter name. From Java, the property accessors now compile as currentService(), but the interface methods still exist, so callers using the interface are unaffected.

A test should pin down the setter semantics through the interface. Calling setCurrentService with a known service keeps it, and getCurrentService returns it. Calling it with null or an unknown service triggers the reset and reload. It should also check that the toolbar shows the top controller's title, or my_account when that title is null. Finally, the dialog title should be reset_activation for a device account and sign_out otherwise, with the display name as the message.